On the search screen for seat and rental listings, the results list can get into a wrong state. After a failed query, pressing retry on either tab fetches a fresh first page, but paging does not start over from the beginning. A "load more" reply that arrives after a fresh search can still be appended to the new list. The "no result"/error tip also stays on screen after a later query succeeds. Retry should start each tab from its first page, late page replies should not be mixed into a newer list, and the tip should go away once results load.

The retry click handlers for the seat and rent tabs both call QuerySeatRentalInfo with action 0 and the tab type, which is a fresh first-page query. They do not touch mSeatCurrentIndex or mRentCurrentIndex, so the page counter keeps whatever value it had before the failure. The next "load more" would then ask for a page that follows the old position, not page two of the new result. Resetting the tab's index to 0 inside each retry handler, before the query goes out, makes retry behave like a real restart.

In the result handler, each tab decides whether to append or replace based only on mSeatRefreshType or mRentRefreshType. The type is 1 while a page append is pending and 0 for a fresh load, and it goes back to 2 once a reply is processed. The handler never checks which kind of request the reply belongs to. If a load-more request (nAction 1) is still in flight when a fresh search or retry sets the type to 0, the late page reply is taken as the new first page. I could try to cancel the old request, but the code has no cancellation hook, so a guard is simpler: when nAction is 1 and the tab's type is not 1, drop the reply. A matching action-0 reply still goes through the normal path. This guard returns before the type is set back to 2, before the load-more footer is hidden, and before loadingFinished runs. That is fine here, because the fresh query that replaced the append is still pending and will do those steps.

On success, neither tab hides its no-result tip, so a tip shown by an earlier failure stays on top of real results. I want mSeatNoResultTips and mRentNoResultTips set to GONE next to the existing load-more handling. The empty-view calls use seatlistView and rentlistView. The tab's list fields appear to be mSeatListView and mRentListView, so I will switch to those. I still need to check what the old names refer to.

A test should cover four cases. Retry after a failure requests page one and then page two. A stale append reply that arrives after a fresh search leaves the new list untouched. A successful load hides the tip. An empty first page still shows the empty view with the keyword copied into both empty views.